Several spots in the secure-application code use vague local and parameter names, mostly `object` for a system-service instance and `flag` for the foreground check. One spot has a misspelled `applictionCls`. One has setter and constructor parameters named `mBlockingNotification`, which shadow the member field. Readers have to work out what each variable holds. The names should say what the values are, and behavior must not change at all.

In `isAppInForeground`, a boolean called `flag` starts false. It turns true only when the top task's top activity package matches `getPackageName()`, compared ignoring case, and it is then returned. In the application's `getSystemService`, a local `object` holds three things in turn: the result of `handleCopyPasteRestriction`, then the notification wrapper if one comes back, and otherwise `super.getSystemService(name)`. The catch blocks for `Exception` and `Error` also fall back to `super.getSystemService(name)`. Everywhere, the value is a system-service instance, so `service` names it, and `isForeground` names the boolean.

I'm keeping this to renames and not restructuring. The repeated `super.getSystemService(name)` calls could be collapsed, but that would change how often the framework lookup runs. A pure rename pass should leave every call, every null check and the order of the try/catch untouched. The same rename belongs in the activity's `getSystemService` and in the `Object` parameters of both `MaaS360SystemServiceUtils` helpers, including the comment in `handleNotificationRestriction` that refers to the parameter by name.

While I'm in these files, I'll fix `applictionCls` in `EnterpriseGatewayService`. I'll also rename the `mBlockingNotification` parameters in the `MaaS360DLPSDK` constructor and setter to `blockingNotification`, and update the `@param` tag. The `this.` qualifier already kept those assignments correct, so removing the shadowing only makes them clearer.

Renaming parameters doesn't affect callers in Java. A test only needs to confirm that everything still compiles and that existing behavior holds: a clipboard or notification service name still returns the wrapper, and any other name still returns the framework's service.